On the class detail screen, the teacher's "share class" / invite button on the People tab stops working after the system rebuilds the screen, for example on rotation or process recreation. Tapping it does nothing, when it should open the share chooser for the class code. After a rebuild, the empty Homework tab must also still open the homework creation wizard for this class. Teachers meet this whenever the activity is recreated, so invites silently fail. It should work the same whether or not the page was rebuilt, and a test should guard both behaviours.

Today `ClassRoomDetailActivity` hands the people tab an anonymous `IClassDetailListener` whose `inviteStudents()` calls `createShareDialog()`. `ClassPeopleFragment` keeps that listener only in a field set through `getInstance`, not in its arguments, and the share button calls `listener?.inviteStudents()`. When the system recreates the activity, the fragment manager restores `ClassPeopleFragment` through its no-arg constructor. The field is then null and the click does nothing. Instances built via `newInstance` have the same gap.

I could put the listener into arguments, but it is an interface tied to the activity, not something that can be parcelled. I could also reach into the restored fragment from the activity and re-inject the listener, but that depends on the adapter's fragment tags and timing. The simplest fix is to make the activity itself implement `IClassDetailListener`, pass `this` to the adapter instead of the anonymous object, and have the fragment fall back to `activity as? IClassDetailListener` when its field is empty. A host that doesn't implement the interface still gets a no-op, so other hosts are unaffected. I'll update the fragment's KDoc to describe the fallback and comment the activity override.

The Homework tab isn't part of this fix. I still want to pin it down, because a recreated `HomeAssignmentFragment` has to rebuild its empty-state child and get the class back before `createAssignmentButton` gets its click listener. I'll probably have to wait for that rather than assume it happens at once.

The Robolectric test signs in a teacher, creates a class, opens the detail page, waits for grade "8", and selects tab 1 until `teacherText` appears. Then it calls `recreate()`. After that it finds the restored `ClassPeopleFragment` with a view, clicks `shareClassDetailButton`, and expects a started activity with `ACTION_CHOOSER`. Next it takes the single child of `HomeAssignmentFragment` as `ClassEmptyAssignmentFragment` and waits until the create button has click listeners. Clicking it should start `CreateAssignmentActivity`.